The Spotify request chains in UpdateService are hard to read because every builder step is wrapped in an explicit cast to an Ion builder interface. This makes the token request and the new-releases request almost unreadable, and it pulls in an import that serves only these casts. The two requests should read as plain fluent Ion chains, matching the cast cleanup elsewhere in the app. Endpoints, headers, query parameters and callbacks must stay exactly as they are.

At present, onStartCommand-style startup code in UpdateService builds two Ion requests. The first posts to the token endpoint with a Basic Authorization header and a grant_type body parameter. The second, started from inside its callback, queries new-releases with limit, offset and country and a Bearer header. Each step is wrapped in casts such as Builders.Any.B and Builders.Any.U, nested several levels deep. Ion's builder methods already return the right builder types for the next call, so these casts add nothing except noise and a dependency on Builders.

I'm dropping the casts and the Builders import and writing both requests as straight fluent chains. I'm not pulling the chains apart into local builder variables. The code has one long chain per request, and keeping that shape keeps the change small and easy to check. The same kind of redundant-cast and raw-generic cleanup is going into AlbumsAdapter and PlayerFragment, so this file follows that pattern. I expect the calls to resolve to the same Ion methods with the same arguments, so runtime behaviour probably does not change. Compiling the code will show whether the chain type-checks without the casts.

I'm deliberately leaving the callbacks alone. A failed token request still leaves result null and depends on the existing try block, and an empty or failed new-releases response is still handled by whatever the callback does now. A test, if one is practical, should show that the token request goes to the same URL with the same Authorization header and grant_type. It should also show that the releases request carries limit 19, offset 0, country US and the Bearer token taken from the first response.